The lazily built serializer slots in FooterV2Payload point at numbered cases of a shared factory, ControllerFactory with 22 and 23. A reader cannot tell which serializer belongs to which field without looking up that factory. Each slot should state directly which serializer it produces, so the field-to-serializer mapping can be read in place and checked.

Today `serializers` has five slots. The first two are lazies in PUBLICATION mode backed by `new ControllerFactory(22)` and `new ControllerFactory(23)`, and the remaining three are null, so those fields use the default serializer. The integer selects a branch inside a shared provider class, so the real serializer is hidden behind an index. The same pattern is being replaced in other classes, such as Cart, CartItem4 and ConditionalActionHandler, so I am following that. Slot 0 becomes a lambda returning `PayloadBase.Companion.serializer()`, matching the `action` field. Slot 1 becomes a ContextualSerializer for String with `StringSerializer.INSTANCE` as the fallback. I take both choices from what cases 22 and 23 probably build, and I need to confirm that against ControllerFactory before swapping.

I keep PUBLICATION mode and the array length and positions unchanged, because the generated serializer indexes into the array by field order. I cast each lambda to Function0 to match the other files. ControllerFactory may still be used elsewhere, so I leave it alone. A test should serialize and deserialize a FooterV2Payload and check that both lazy slots resolve to the expected serializer types.